The lottery and rank tests each carry their own private copies of two helpers: one taps the middle of a widget, the other waits for a page, lets its opening animation play and returns it. The harness already knows how to find a widget's centre in its named-field tap, so the same arithmetic now lives in several places and can drift. For example, the harness halves sizes with float division and the copies do not. Tests should get these two steps from the harness itself, with one definition, so every test taps and waits the same way.

Right now LotteryTest defines tapOn(Widget) and a generic page(Class) helper, and RankTest has identical copies. tapOn adds positionX, anchorX and transform.position.x, plus half of transform.size.width, and does the same on the Y axis. It then passes that point to harness.tap. page asserts that harness.waitForPage succeeds within 10000 ms, with the message "page " plus the simple class name. It then waits 600 ms for the opening animation and casts game().getLastEffect() to the requested type. GameHarness.tapWidget(page, field) looks up the widget by reflection and repeats the centre calculation, but it divides by 2f.

The cause is plain duplication. Each new test class copies these helpers instead of reaching for the harness. The float/integer difference already shows they are not the same code. If the size fields are integers, which I'd still need to confirm, the test copies truncate the half-size and tap a slightly different point than tapWidget does. Keeping one definition removes that class of drift.

I'll put a public tap(Widget) on GameHarness that does the centre calculation with the 2f divisions, and have tapWidget simply look up the field and delegate to it. I'll also add a public page(Class<T>) there, returning the typed page. I could keep the helpers in a shared test base class instead, but both test classes already hold a harness and call its tap, waitForPage, waitMs and waitUntil. The harness is the natural home, and tapWidget already does half the job. One difference: the harness probably does not depend on JUnit's assertTrue. So page will throw an AssertionError carrying the same "page <Name>" message when the wait fails. A test runner reports that the same way as a failed assert. The 10000 ms timeout and the 600 ms pause stay as they are.

Then the callers change. In LotteryTest, buyEggs, drawsGiveTheirPrizes and the ten-pull section switch every tapOn(x) to harness.tap(x) and every page(...) to harness.page(...). In RankTest, openRanking and the exit-button tap get the same treatment. Both local helper pairs are deleted. The new tap(Widget) overload must not be ambiguous with the existing coordinate tap. One takes a Widget and the other takes two numbers, so overload resolution is clear. It also returns GameHarness like tapWidget, so chaining keeps working. Any other test files with their own copies probably should migrate too, and that still needs a look.

As for verification, the lottery and rank tests should behave as before. That means buying eggs, single and ten pulls, the sword being equipped, and the rank list checks all still passing while going through the shared helpers. Ideally I'd also check that tap(Widget) and tapWidget on the same widget hit the same point, so the centre calculation really does live in one place.